Starting the app the way a user does lives only inside the start test: resolving the manifest's launcher Intent, granting permissions, optionally marking the first-run guide as seen, and following whatever the splash screen starts next. Other tests that need a running main screen would each have to copy this. That copying is fragile, because it depends on the "count1" preference and on how the splash hands off. The shared test base should offer a first or later start, following a started activity, and reaching the main screen directly.

Today StartTest has a private launch() that calls grantAll(), resolves the ACTION_MAIN/CATEGORY_LAUNCHER Intent for the package, asserts it lands on SplashActivity, and builds that activity with setup(). It also has next() and classOf(), which take the splash's next started Intent, check that it is not null, and set up the target class. The later-start test writes "count1" = 1 into the "count1" shared preferences itself before launching. AppHost already provides grantAll(), waitUntil() and screen(). So it is the natural place for these helpers: every test extends it.

I'm moving launch into AppHost as a static launch(boolean firstRun). When firstRun is false, it commits the "count1" preference before resolving the launcher, so the flag stays in one place. The SplashActivity assertion stays in the test, because the helper should not hard-code the launcher class. follow(from) replaces next(). It throws an AssertionError naming the source activity when nothing was started, and it wraps ClassNotFoundException the same way, so JUnit's assertTrue is no longer needed there. openMain() combines launch(false), waiting until peekNextStartedActivity is non-null, and follow. waitUntil gives up after 10 s, so a splash that never hands off fails clearly instead of hanging.

follow uses getNextStartedActivity, which consumes the Intent, while the wait only peeks. That keeps the wait from swallowing it. StartTest then loses its private helpers and unused imports, calls launch(true) and launch(false), and asserts the splash class. The tests should pin down that a first start reaches SplashActivity2 and a later start reaches MainActivity.